The episode action menu calls its event bus, its reactive pipeline and its bottom sheet through short names like `l`, `d_2`, `f`, `h`, `a`, `m` and `M`. Their meaning is unclear, and they probably don't match the EventBus, RxJava and BottomSheetBehavior APIs the project depends on. The class should use the libraries' standard calls so it builds and can be read and maintained. Liking, removing a download, marking played and expanding the sheet on show must work exactly as they do now.

Right now the menu posts its events through `EventBus.getDefault().l(...)`. That covers the EpisodeEvent after a like toggle, the StringPair after dequeuing a finished download, and the NullableEpisodeEvent after a played report. The mark-played flow is built as `rx.d_2.f(null).h(...).a(...).m(...)`, and the dialog's show handler expands the sheet with `BottomSheetBehavior.from(...).M(STATE_EXPANDED)`. None of these names says what it does. I read them by position and arguments as post, Observable.just, map, compose, subscribe and setState. The real fix is to call the library methods directly, not to add wrappers with readable names around calls I can't vouch for.

The behaviour must not change. The like flip stays 0↔1, `toggleLike` still runs before the post, and `dequeue` still comes before the StringPair post. The mark-played chain still runs `togglePlayed` off the main thread via `RxUtils.ioToMainTransformer()`. After that, `onPlayedReported` or `onError` handles the result. One edge case is `Observable.just(null)`. The `rx` package suggests RxJava 1, which accepts a null item. Under RxJava 2 the call would throw, so I should confirm the dependency version.

The same pattern shows up elsewhere. PodcastMenu and EpisodeMenu use `M` in their show handlers, EpisodeViewHolder uses `EventBus.d().l`, and PodcastViewModel uses `d_2` with `n` on LiveData and a `SimpleMap`. Those need the same treatment. Other callers still need a search. A test should check that a like toggle posts an EpisodeEvent with the flipped value and that a successful-download removal posts the matching StringPair. It should also check that mark-played posts a NullableEpisodeEvent and switches the menu label to "mark unplayed" when the episode is completed, and that showing the dialog leaves the sheet expanded.